Tapping a sub-tab tool on the home page crashes the app when that tool has no filter key attached. Tools without genre, area or time filters should still respond to the tap and go on to their normal navigation instead of crashing.

In the click handler for a home-page tool, after the fast-click guard and the `sub_tab` analytics event, the code calls `tool.getdKey()` three times in a row to read genres, area and time. When the backend sends a tool without that key object, the first dereference throws a NullPointerException and the tap crashes. The url, type and cid come from `tool` directly, so they are not the problem.

I read `getdKey()` once into a local `DKey` and fall back to null for each of the three strings when it is missing. This guards the dereference without reshaping the rest of the handler. The alternative, returning early when the key is absent, would stop tools that only need a url or type from navigating at all. Whatever consumes `gId`, `area` and `time` further down probably needs a look to confirm it accepts nulls. A test should build a tool with a null key and check that a click neither throws nor skips navigation.